The profile screen's binding class does not plug into the data binding framework properly. It relies on a project-local click listener and text adapter, its rebinding, pending-check and field-change hooks carry unclear short names that the framework never calls, and it cannot receive its view model through the generic variable-setting API. Profile texts may not refresh and taps may not reach the view model. It should behave like any standard data binding class, as the sibling redeem and order-form bindings are being aligned, so the profile screen binds, updates and handles clicks reliably.

Right now ProfileBinding extends ProfileFragmentBinding and implements ClickListener.ClickHandler from a local callback package. Its nine click listeners are built as new ClickListener(this, id), and clicks arrive in an onClick(int sourceId, View) switch. The methods that should be the framework hooks are named E, J, z and m. They are unclear names and do not line up with onFieldChange, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. setViewModel stores into a field called viewModel, calls notifyPropertyChanged(10) with a bare number, and then super.J(). The text bindings go through adapters.TextBindingAdapter.setText.

The root problem is that the class only looks like a binding. If the framework's abstract hooks are not overridden under their real names, the bindings never execute and field changes never mark anything dirty. Without setVariable, anything that binds the view model by variable id instead of calling setViewModel directly silently does nothing. The literal 10 in notifyPropertyChanged is also fragile, because it breaks quietly as soon as the generated BR ids shift.

I could keep the local ClickListener and TextBindingAdapter and just rename the hooks. But the redeem and order-form bindings are moving to com.fenlerel.app.generated.callback.OnClickListener with its Listener interface and to androidx.databinding.adapters.TextViewBindingAdapter. Doing the same here keeps every binding on one contract and drops the dependency on the local helpers. The generated listener dispatches to _internalCallbackOnClick(int, View), so the click switch has to be renamed to that. Its case bodies stay as they are apart from reading the view model from the renamed field. I'll import com.fenlerel.app.BR and use BR.viewModel both in notifyPropertyChanged and in a new setVariable override. That override calls setViewModel when the id matches and returns false otherwise. invalidateAll gets @Override, and it and setViewModel call requestRebind.

The view model field becomes mViewModel, both in setViewModel and wherever executeBindings and the click cases read it. I should check that ProfileFragmentBinding actually declares mViewModel and that its abstract signatures match what I override. The dirty-flag values stay the same: 0x10L for the view model, 0x20L from invalidateAll, and the 0x31, 0x32, 0x34 and 0x38 masks that gate the four setText calls. Each click case keeps its viewModel != null guard, so a tap before a view model is bound should not crash. onFieldChange keeps its switch on localFieldId, which routes each ObservableField to its onChange handler.

Beyond this class, every binding that used the old ClickListener or TextBindingAdapter needs the same treatment, including RedeemFragmentBinding and OrderFormBinding. Once nothing else references the local callback and adapter classes, they can probably be retired, but that needs a project-wide search first. BR must expose a viewModel id, which the other bindings already rely on.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. A change to one of the observable fields should update the matching TextView. Calling _internalCallbackOnClick with each source id should reach the expected view model action, and calling it with no view model set should not throw.